UserInfo keeps per-user settings in generically named fields: the ringtone URI sits in `extra`, the reminder count in `cacheHours`, the gesture password in `title`, and so on. Readers cannot tell what these fields hold, which makes the settings code hard to follow and easy to misuse. Each setting should live under a field named for what it stores.

In this Reminder class, getRingtoneUri reads the current user from UserMgr. It returns the system default notification ringtone when user.extra is empty, and otherwise parses extra as a URI. The logic is fine. The problem is the name: nothing about "extra" says it holds a ringtone. The same pattern runs through the settings code. `active` holds the gesture-lock state, `rememberMe` the vibrate alert, `autoLogin` the water reminder, and `remark` the health-tool icon list. I am giving UserInfo purpose-named fields, and this method will read `ringtone` instead of `extra`. I am not adding a separate settings object, because that would touch persistence far more than a rename does.

Behaviour stays the same. An empty or null value still falls back to the default URI, and the comment changes to match. The rename has to reach every reader and writer: the other Reminder, UserCenterSystemFragment, PrivacyPasswordCheckListener and HealthToolsFragment. How UserMgr.saveConfigure serializes the fields still needs a look. If it writes field names, values already stored under `extra` might not load after the rename. A test should check both branches, the default when the field is empty and a parsed URI when it is set, and should check that a ringtone saved before the rename still resolves after it.